When encrypting an identification image or an FSAR zip fails, the upload code quietly writes an empty byte array and still sends it as a file part. The server then gets an empty file as if the upload worked. A failed encryption should stop the upload and show up as an error.

Today both encryption blocks in `Multipart` catch any exception from `EncryptUtils.encryptBytes`, log it with Timber and fall back to `byteArrayOf()`. Whatever follows then writes and sends an empty file, so the caller cannot tell that anything went wrong. For the identification image, I'll keep the log and return null. The method's return type probably needs to be nullable for that, so I should check it. Its callers also still need a look, to make sure they skip or report a null part rather than assume one exists.

For the zip path, returning null would be awkward, because `FSARPresenter` adds the result straight into its list of parts. So I'll rethrow after logging. In the presenter, I'll move `Zip.generateZip`, the `compositeKey` lookup and `createPartZipFile` into one try block. On failure it calls `handleServiceError(e, 1994)` and returns, so no request is built. That also catches zip-generation failures, which used to propagate uncaught from here. Tests should pin down three things: a failing encryption gives null for the image part, it throws for the zip part, and the presenter reports the error instead of sending an empty file.